The spacing-row binder is declared for action cells, but what it binds, such as the background colour, comes from the spacing bean. So lists that hold plain spacing beans cannot register it for them, and action-cell spacer and title rows have no proper binder. The spacing binder should work on spacing beans again, and action cells should get their own binder, so both kinds of row render.

Today `CommonRvSpaceBeanViewBinder` extends `ItemViewBinder<ActionCell, …>`, and `onBindViewHolder` and `ViewHolder.bind` take an `ActionCell`. Yet `bind` reads `getBackgroundColor()` and treats zero as unset. The action-cell code I'm adding alongside reads its colour through `getBgColor()`, so `ActionCell` probably has no `getBackgroundColor()` and the type argument is simply wrong. The holder is built around the spacing bean: the `SpinView`, the `singleLine` flag and the `px30` `emptyHeight`. Rewriting `bind` against `ActionCell` would bend that layout to fit a different model. Instead I retype the binder, both bind methods and the holder to `CommonRvSpaceBean` and drop the `ActionCell` import. I assume the bean sits in the same package, so no new import is needed, but I still need to check that.

Action cells get a separate, simpler binder in the common recycler-item package. It also carries the name `CommonRvSpaceBeanViewBinder` and renders a plain `TextView` with the cell's height, title, gravity, paddings and margins. Because two classes now share a simple name, every place that registers this binder needs its imports checked. Sites that register it for `ActionCell` must switch to the new one. Sites that register it for `CommonRvSpaceBean` must keep pointing here.

A test should register each binder for its own item type and confirm that both kinds of row bind without a cast error. It should also check that a spacing bean's non-zero background colour is applied.